The prescription list fragment no longer lines up with the code it depends on. Its base fragment, the view model's launch helper and the page-state hook have changed shape, and the fragment still uses the old forms. When another page marks opened prescriptions as changed, there is also no way from outside to tell this fragment to reload the next time it is shown. The fragment should build again against those APIs, keep its existing item actions (logistics, invalidate, reopen), and reload once it has been flagged.

Today the adapter builds `PrescriptionBinder` with bare positional arguments: a leading 0, three click lambdas, and a trailing 1. What the 0 and the 1 mean is unclear from the call. I'll switch to named arguments, `onLogisticsClick`, `onInvalidClick` and `onReOpenClick`, and drop both numbers. `displayMode` then keeps whatever default the binder declares. The three actions stay the same, and the reopen path still sends the loaded detail to the view model through `PrescriptionDetailSetter`.

Inside the reopen action, `launchOnlySuccess` now takes factories, not ready-made objects. The fetcher becomes `{ PrescriptionDetailFetcher(viewModel, it.preId) }`, without the trailing null. The error handler becomes `{ PrescriptionErrorHandler(it) }`, so it receives the real argument instead of a hard-coded null. The trailing `{}`, `true` and `false` arguments stay as they are. The base class now exposes `isPageStateEnabled` as a property, so the override becomes a val that returns false.

`needsReload` in `BaseBindingFragment` is becoming public. I'll add a `needRefresh` property that reads and writes it, which gives the refresh-status signal an explicit handle to flag this page. That signal now carries an Int (`StateObserver` posts 1), so whatever sets the flag has to be checked against the new payload type. The base binding is now non-null between `onCreateView` and `onDestroyView`, so any leftover null-safe access here should still be reviewed. Tests should check that setting the flag makes the fragment reload when it is shown again, and that reopening a prescription delivers the detail to the view model while errors go to the handler.